The clock check (two quick taps on a sheet show a ticking clock, two quick taps on the clock bring the sheet back) is available only inside the plain-text sheet tests. A new test class for .txt sheets needs the same check and the same way of advancing the main looper. It should reuse it, not keep its own copy.

Today TextoTest holds two package-private static helpers. comprobarReloj waits a second and checks that the clock reads HH:MM:SS. It then taps the sheet twice with 500 ms between the taps and asserts that this slow pair does not count as a double tap. A third, quick tap must show the clock and hide the sheet. It clears the clock text, waits again to confirm the clock ticks, and finally taps the clock twice to bring the sheet back. esperar idles the main Looper's shadow for a given number of milliseconds. The new TxtTest extends AppTest too and probably wants the same behaviour checked on its sheets. Calling TextoTest.comprobarReloj from it would tie one test class to another for no good reason.

So I am moving both helpers into the AppTest base class as protected static methods, with their bodies unchanged. Every subclass gets them just by inheriting. TextoTest keeps calling comprobarReloj(texto, reloj) without qualification, and that now resolves to the inherited method. The imports that only these helpers needed, Looper and Duration, leave TextoTest. AppTest gains Duration and a static assertTrue. It probably already has Looper, View and TextView imported, since it uses shadowOf, but I will check that it still compiles. Nothing about the behaviour under test changes, so the existing TextoTest clock tests should pass exactly as before.